The listener that runs when the IP-mapping task finishes does not build against the libraries we actually use. It refers to coroutine, collection and result types under names that resolve to nothing meaningful. It also calls error and string helpers from places we no longer depend on, and it reads the remote domain map in a way that no longer matches how that config object is exposed. It should compile against the standard Kotlin, coroutines and Play Services APIs and our current error utility, and the DNS IP-map update it drives should behave exactly as it does today.

Today the listener holds a continuation typed as `Hi<Unit>`, and its constructor takes a bare `OZ`. It implements `OnCompleteListener` as a raw type. When it decides whether to run the update, it checks `Result.d(result) != null`, which probably means "this result carries an exception". It merges IP addresses with backup domains through `bri.bgO`, falls back to `EmptyList.d`, builds the request URL through `LayoutHelpers.appendToString`, and formats exceptions with `ErrorReporter.describe`. What all these names mean is unclear, and none of them belong to an API we can name or check. That is the whole problem: the logic is sound enough, but the file depends on things that don't resolve.

I want each of these to point at the real API that does the same job. The continuation becomes `CancellableContinuation<Unit>` in both the field and the constructor. The listener becomes `OnCompleteListener<TResult>`, so the generic parameter is no longer thrown away. The failure check becomes `result instanceof Result.Failure`, which states the intent directly. The list merge becomes `CollectionsKt.plus` over the two iterables, with IP addresses first and then the domain set, the same order as now. The empty fallback becomes `EmptyList.INSTANCE`. The URL is built by appending `data.domain` and "api/dnsserver/ip/info" to the existing `StringBuilder` and calling `toString()`, which is probably exactly what the old helper did. Error text comes from `ErrorText.describe`.

I could keep thin wrapper helpers under the old names, but that only hides the same problem. `RemoteConfigManager` is now reached through `INSTANCE.getDomainMap()`, and `DomainMapper` is being moved to that same accessor, so reading the static field would diverge from it. Plain stdlib and library calls are easier to check than another layer of project helpers.

Some edge cases need care. A map item whose `domains` list is null must still add nothing, and the empty-list fallback keeps that. When `ex.getMessage()` is null, the report must still get a message from `ErrorText.describe`. The failure path in the preferences write must still log under "TargetSp:IpMapper" and not throw. The constructor signature is now stricter, so every caller that builds this listener needs a look to make sure it passes a `CancellableContinuation<Unit>` rather than some looser type. I also need to confirm that `Result.Failure` is reachable from Java where this file sits.

A test should feed in a failed result and pin down three things: the update branch runs, the request URL equals the domain followed by "api/dnsserver/ip/info", and the joined list puts the IP addresses before the backup domains without duplicates from the set. A successful result should skip that branch. In both cases the continuation should be resumed once `onComplete` finishes.